Notifications can come from a local alarm on the main thread and from a GCM push handled on a background worker. If both show one at the same moment, they can get the same notification id, and one replaces the other. Each shown notification should keep its own distinct id.

Right now ShowNotification keeps a static int sNextId, seeded from System.currentTimeMillis(), and Show() takes an id with sNextId++. That read-modify-write is not atomic. Notifier probably calls Show() on the main thread while GcmIntentService calls it from its worker thread. Two calls that overlap can read the same value and post under the same id, so one notification quietly replaces the other. There is no visibility guarantee between the threads either.

I am switching the counter to a static final AtomicInteger with the same time-based seed and taking ids via getAndIncrement(). That keeps the current numbering and the restart behaviour, and it avoids locking the whole of Show(). Making Show() synchronized would work too, but it would hold the lock across resource lookup and posting, which is more than needed. Overflow wraps the same way it already does with the int cast. I will update the comment to name both callers. A test should call Show() from several threads at once and check that every posted id is distinct.